The menu tab test covers choosing a delivery address, but it never checks what happens when the user taps the address shown on the Menu afterward. That tap should open the address book in delivery mode. Without a test, a regression that opens the wrong screen or drops the delivery flag could go unnoticed.

In MenuTabTest, the flow confirms an address in a detail view, waits until StoreManager.addressLiveData holds a non-auto-fetched address, and asserts the name is "Sari". Then it goes straight to adding items and checking out. Nothing covers the Menu's text_address view. That view should launch AddressActivity with an "isDeliveryTask" extra set to true, so the address book opens for a delivery. I want that pinned down right where an address has just been set, because that is the state the tap happens in.

The Menu's taps are debounced for a second, and the confirm click just happened. So I wait that long before clicking, or the tap may be swallowed. I am assuming the existing `started` helper finds the launched intent by component class name. The assertion should compare the serializable extra to true, so a missing extra fails the test too, not just a false value. The test needs an import of AddressActivity from module_mine. No production code changes.